The report classes use cryptic or misspelled local and field names, such as `cnEsta` for the connection, `imIc` and `imb` for the logo icon, `jdr` and `jcs_Report` for data sources, `condsmuto` for a SQL filter, and the parameter `viasualizar`. These make the code hard to read and maintain. The names should be descriptive and in Portuguese, consistent across the reports, so the next person can follow the code without guessing. Report output and behaviour must not change.

In RptFED_AnexoXI the connection field is `cnEsta`. It is opened with `acesso.novaTransacao()` in the constructor and closed in a try block after `dlgProc.dispose()`. The logo icon is `imIc`: it gets an image only when `vetByte` is non-null, and its `getImage()` goes into the "logo" parameter, which is null when there are no bytes. Neither name says what the thing is. I rename the field to `transacao`, since it holds the result of `novaTransacao()`, and the icon to `iconeLogo`. A smaller set of names would be possible, but matching what the sibling reports use makes them read the same. So RptAnexoXV4320 also gets `iconeLogo`, plus `imagemLogo` for the Image. The two data sources become `fonteDados`. `condsmuto` becomes `filtroRecurso`, and the `viasualizar` typo is fixed.

This is purely a rename, so I have to catch every use. In this file that means the field declaration, the constructor assignment, the close call, and the three icon references. If `cnEsta` is used anywhere else in the class, such as a query method, that also needs a look so compilation doesn't break. The null-logo path and the close-in-try handling stay exactly as they are. No new behaviour needs testing. A compile plus running one report, with and without logo bytes, confirms the parameters and the connection close are untouched.